Opening the large-picture browser from item detail can crash. This happens when the image-array string is not valid JSON, or when the index string is not a number. Malformed input should instead be logged and skipped, or the browser should open at the first image.

Right now the method builds a JSONArray straight from imgArrTemp. The only thing guarded before that is the nullable lookup above it. Any malformed string throws a JSONException out of the method. In the same way, a non-empty indexString is parsed with toInt(), so a value like "abc" or "1.5" throws NumberFormatException. Both come from outside data, so neither should crash the screen.

For the array, a bad payload leaves nothing to show. I'll catch the exception, print it, log it through YjLog.appInfoLog with the existing tag, and return early. That matches how the nearby code already falls back quietly. For the index, a bad value shouldn't block the browser. toIntOrNull() with a fallback of 0 keeps the existing "first image" default, so I'll widen the comment to say "valid index". I'm not checking here whether an index past the end of the list gets clamped; that probably needs a look further down. Tests should cover non-JSON imgArrTemp (no crash, no launch) and a non-numeric index (opens at 0).